Several UI test classes each carry their own way of finding the osmdroid map view in the activity, written differently in each. Some crash when the map is missing, and some ignore it. Tests need one shared way to reach the map, and it should say clearly when no map is on screen.

Right now AdminJobsTest walks decorView.allViews and calls single(). MapToolsJobsTest builds its own breadth-first sequence of ViewGroup children. WaterPanelJobsTest has a recursive findMap extension. MapOverlaysJobsTest has a local find that force-unwraps. These are four copies of the same search, and their failure behaviour differs. I'll put one helper, map(), on AppDriver, since every test already holds an app driver. It uses androidx.core's allViews, filterIsInstance<RetainedMapView>() and firstOrNull(). It returns null while the map home isn't showing, so callers decide for themselves: assert with !!, or wait until it is non-null.

That nullable result matters in MapOverlaysJobsTest's retry loop. Today the loop wraps a throwing map() in runCatching. It can now test for null or for the same instance as before. Then the private helpers and the unused View, ViewGroup, children and allViews imports in those test files have to go. The existing tests that use the map, such as the Sentinel tile-source check and the long-press point, should still pass through the shared lookup.